Undoing a selection-related compound edit does not correctly restore rows, columns and selection. The row/column sub-edit and the selection sub-edit are built from the active cell and the anchor cell instead of the selected range's bounds. Undo should restore the whole affected range.

In captureState of SelectionCompoundEdit I build two sub-edits from the snapshot. The RowColumnUndoEdit currently gets snapshot.getActiveRow() and snapshot.getActiveColumn(). The UndoableSelectionEdit gets getAnchorRow() and getAnchorColumn(). So both are tied to single cell coordinates, the active cell and the anchor, rather than to the extent of the selection. The row edit should capture the span from the first to the last row. The selection edit should get the first and last column. That way each covers the full range, and a multi-row or multi-column selection is not reduced to one cell.

I am keeping the structure as it is: the same constructors and the same captureBefore and captureState calls. Only the arguments change, to getFirstRow/getLastRow and getFirstColumn/getLastColumn. I still need to check that those constructors' parameters really mean a start and end bound and not a row and column pair. A test should select a rectangular block where the active and anchor cells differ from the corners, perform the edit and undo it, then check that every row and column in the range is restored. It should also cover a single-cell selection, where first and last are equal.